In the received-file card, the constructor fields have misleading names. The MainViewModel is called `actions`, and the shared MutableState that a remove click writes the item into is called `handler`. Readers can't tell what these hold or what the remove button does. The fields should be renamed to describe their roles, with behaviour left exactly as it is.

The card class keeps a MainViewModel in a field named `actions` and passes it into each ReceivedFileAction for the open (0) and share (1) buttons. It also holds a MutableState<Any?> named `handler`. The remove-record button sets that state's value to the item, and whatever observes it takes over from there. Neither name says what the field is. `actions` reads like a collection of callbacks, and `handler` reads like something that handles events, when it is really a selected-item slot. I'll rename them to `viewModel` and `selection`, and update the comment about observers to match.

This is a pure rename, so the click lambdas, the 0/1 kind argument and the remove behaviour stay the same. The list content class constructs this card positionally and has matching fields, so it needs the same renames to stay consistent. Other classes are getting similar naming passes at the same time. Because the card is built positionally, I have to keep the parameter order unchanged so the call site still lines up. The build compiling is the main check. Any existing UI test on open, share and remove should pass unchanged.